The switch thumb's touch area is lopsided: the left edge gets the touch-slop margin but the right edge doesn't. After a drag ends, the switch also keeps leftover drag state that can carry into the next gesture. The thumb should be equally easy to grab from both sides, and every new touch should start fresh.

When a touch starts, the hit box for the thumb is built from thumbLeft and the rounded thumbRadius, widened by touchSlop. The left edge is thumbLeft - radius - touchSlop. The right edge is computed as left + radius * 2 + touchSlop, and that works out to only thumbLeft + radius, so the slop is lost on the right. Stating the right edge directly as thumbLeft + radius + touchSlop makes it mirror the left edge. It also matches how top and bottom already extend railBounds by touchSlop.

In the branch that finishes a drag, the code invokes stateChangeListener with commitProgress, calls super.onTouchEvent, and returns true. It never sets touchMode back to IDLE or clears velocityTracker. The next event can then be read as part of the old drag, and velocity samples pile up across gestures, so I reset both right before returning. A test should check that a touch just inside the right slop margin grabs the thumb, and that after a drag finishes touchMode is IDLE.